Test code reaches into the fake server's internal state through helpers scattered across the server object and a separate seeds class. We want one consistent way for tests to read and seed that state, so the fake server's own surface holds only the HTTP behaviour and the tests stay uniform.

Right now the push test checks that the device token reaches the server by calling `app.server.user(id)` directly and reading `dev_token`. Other suites do the same thing through `app.server.user`, `feedbacks`, `addTeam`, `feedIds` and `feed`, while match tests go through `MatchSeeds`. That leaves two different places where tests inspect server state. I'm moving every such call behind one static access point in the server package, `StoreAccess`, and it takes the server as its first argument. The alternative is to keep growing methods on the server object, and that would keep mixing test-only inspection into it.

This file changes only the two token lookups plus an import, so the assertions stay exactly the same. The other suites need the same rewrite. Team creation now takes an explicit full name, and the creator now follows their own team, so one opponent-list row index in the match test shifts and needs rechecking. The existing assertions are enough as the test. The token wait should still pass, and its value should still equal `UmengRegistrar.getRegistrationId`.